Three gaps in the messenger. When the server answers a login with a redirect, the client connects to the new server but is never signed in there, so the user has to log in again by hand. Contact info arriving for a known buddy does not update the phone shown as that buddy's status line. And a mail header listed again never picks up a changed read state, so the inbox shows stale read marks.

Today `onRedirectLogin` only calls `connectTo(url, port)` on the app instance. It never releases the existing connection and never sends credentials, so the redirect leaves a bare connection with no session. I plan to call `onRelease()` on the current connection first, then connect, then run `checkAccess` with the username and password of the roster from `getSession((byte) 0)`. That is the same account, so no new prompt is needed. If there is no app, the method returns early. If that roster is null, the client still connects but does not sign in, which is the only sensible fallback. I still need to check that `getConnection()` returns the new connection after `connectTo`.

In `onContactInfo` I look up the buddy by id in that same roster. When it exists and `phone` is non-null, its status message becomes the phone number; the listeners are notified after that in every case. The contact screens probably need `onSelect` to fire after the view or edit screen is constructed, which is why those calls move after the constructors. For mail, a uid already in the vector still keeps its cached body, recipients and attachments. It now also copies `read` into the entry's `pinned` field. That field name is unclear, so I need to confirm it is the one the list reads as the read mark.

Tests should cover four things: a redirect that triggers exactly one release, one connect and one `checkAccess` with the stored credentials; a null roster that skips the sign-in; a null phone that leaves the status untouched; and a re-listed header that flips only the read flag.